The user-info holder is being reworked so that Kotlin code reads the current user's values as plain properties instead of through Java-style getter calls. Many Kotlin call sites still go through getters, including the diary list adapter, the diary screens and several background tasks, and they will stop compiling once the holder changes. All of these callers should read the user id, the cast flag and similar values the new way. Screen behaviour must stay exactly the same: the liked heart, the delete button, the cast footer height and the like request.

In the top diary adapter, `UserDetailInfo` is read through `getUserId()` and `getCastFlag()` in several places. The current user id decides whether the heart is filled and the like button is disabled, which happens when the id appears in the comma-split `likedBy` list. It also decides whether `deleteView` is visible (only when `castId` matches) and whether `userBtn` is enabled (only when the count is not "0" and the id equals `diaryId`). The id is also passed to `DiaryUtil.SetLikeTask` when a like is sent. A cast flag of "1" switches the footer to 80 or 20 depending on whether the item is a "footer" item.

Once the holder exposes these values as Kotlin properties, Kotlin callers cannot call the accessor by the `getX()` name. That means every Kotlin use has to switch to `UserDetailInfo.userId` and `UserDetailInfo.castFlag`. I could keep explicit getter functions next to the properties so callers stay untouched, but that would leave two ways to read the same value. Moving the callers is mechanical and keeps one form. The same applies to `CastManageInfo.setCastStatus`, which becomes an assignment to `castStatus`, and to `getFreeTime()` in `BaseActivity`. `getIsTelCalling()` and `setFreeTime()` are still called as functions there, so those members probably keep their function form for now.

Nothing in the adapter's logic changes. The comparisons stay `==`/`!=` and the `indexOf(...) == -1` and `!= -1` checks stay the same, so behaviour depends only on the same value being returned. The nullability of `userId` needs a look. `BaseActivity` still compares it with null, while the notify map in `DiaryRegisterActivity` narrows to `HashMap<String, String>`. These uses have to agree with whatever type the property ends up having.

The other Kotlin callers need the same edit: `DiaryFragment`, `DiaryRegisterActivity`, `LogOutTask`, the stand-by dialog, the analytics screen, the theme colour dialog, the profile edit and name edit screens, and the `Get*` tasks. A full build is the main check. Beyond that, a test should confirm three things. The heart is filled and liking is disabled when the user id is already in `likedBy`. The delete view is visible only on the user's own post. A cast user gets the 80 or 20 footer height.